The shared platform services object is reached under the name "GartaVik" across the codebase, for example through getGartaVik(), GartaVikHolder and GartaVikProvider. It is really the AppInfra instance, and it gets cast to AppInfra in places. The unclear name makes the code hard to follow. We want it called AppInfra everywhere, with WeChat auth and every other caller behaving exactly as before.

In WeChatAuthHandler, three places reach the shared infrastructure through AppServiceLocator.getInstance().getGartaVik(). Two of them build an AuthStorage: resumeFromStoredToken reads the stored WeChat token response, and handleWeChatTokenResponse saves it. The third, downloadIdAssertionUrl, calls getServiceDiscovery().getServicesWithCountryPreference for serviceName. The object is the AppInfra instance, and other callers such as DigitalCareHostFragment and the Koin platform module already cast it to AppInfra. The name "GartaVik" is the only problem; nothing about behaviour is wrong.

I'm making this a straight rename, not a wrapper or alias. Keeping a deprecated getGartaVik() forwarding to the new accessor would leave two names for one thing. This class only needs its three call sites switched to getAppInfra(). The accessor on AppServiceLocator has to be renamed as well. So do the holder and provider classes (AppInfraHolder, AppInfraProvider) and the dependency getters like CcDependencies.getAppInfra. Identifiers such as PlfGartaVik and the refresh helper in ProductConfigUtils also move to the new name. Comments and doc text mentioning GartaVik need updating too. Any leftover reference in code would break compilation, though one in a comment would not, so a project-wide search is the check. No new test is needed. Existing WeChat auth and service discovery tests should still pass unchanged, confirming the same token storage and URL lookups happen.